The competition listings no longer fit the filters we need, and the remote repository still queries with page/size and flags like onlyTemplates, ongoing and byFollowedUsersFixtures. The list screens should instead offer four listings: competitions I take part in, finished ones, custom ones (created by me or joined), and ongoing ones by default. A listing of competitions I created is also needed. Templates should still include finished entries. A missing competition type must mean "no type filter" in every listing that takes one, because the caller may not have picked a type.

Today the remote repository maps each listing onto service.getCompetitions through page and size plus a mix of flags. getCompetitionsByType sends onlyTemplates = true. getUpcomingCompetitions differs only by sending onlyTemplates = false. getOngoingCompetitions sends ongoing = true with byFollowedUsersFixtures = false. getCompetitionsPage sends ongoing = true with byFollowedUsersFixtures = true and no type. The templates call passes onlyActive = false. getOngoingCompetitions and getUpcomingCompetitions also take a non-null CompetitionTypeRemote, while getCompetitionsByType already accepts null and forwards it.

The use case is changing its request from firstPage/teamRanking/memberRanking to participating/finished/custom. When none of those is set, it falls back to getOngoingCompetitions, and competitionType defaults to null. So the ongoing and upcoming methods must accept a nullable type and forward it unchanged, leaving filtering to the service, as getCompetitionsByType already does. I am renaming the service arguments to index and count and expressing each listing with the new flags. By-type becomes finished = true. Ongoing becomes finished = false with onlyWithMyParticipation = false. The participation page becomes finished = false with onlyWithMyParticipation = true. Upcoming becomes custom = true. I am keeping the existing method names rather than renaming them to match the new meanings. That keeps the repository interface and its other callers stable, but the comments have to say what each method now returns, because names like getUpcomingCompetitions no longer describe it. getCompetitionsCreatedByMe is declared on the remote source, and this class must provide it. I am implementing it as custom = true with no type.

Some details need care. Both getUpcomingCompetitions and getCompetitionsCreatedByMe send no finished flag, so they probably return custom competitions whether finished or not. The participation page still drops the type, and the use case comment notes this. The templates call moves from onlyActive = false to finished = null, which should keep finished templates in the result. I need to check that the service treats null as "no filter" rather than as false. The same applies to a null competitionType in getCompetitions.

The service signatures for getCompetitions and getCompetitionsTemplates need the new parameter names and flags. The use case needs the matching branch order, and its callers probably need updating to build the new request. Tests should mock the service and check the exact arguments each repository method sends, including finished = null for templates and that a null type is forwarded. A use case test should also check that each flag picks the right listing, in order: participating first, then finished, then custom, with the ongoing listing as the fallback.